ETicketActivity still uses bare numbers where the Android platform has named values. It compares the SDK level to 33, returns -1 as the activity result, checks visibility against 0 and adds window flag 128. Comments explain each number, but a reader still has to trust that the comment and the value agree. Lint and refactoring tools also cannot follow literals. Other screens in the app carry the same literals and are being tidied the same way. The wanted outcome is that every one of these spots names the platform value it means, with behaviour unchanged.

Five places in this activity use bare numbers, each with a comment saying what the number stands for. The session extra and the ticket extra are both read through a check of Build.VERSION.SDK_INT against 33. On that level and above the typed getParcelableExtra is used, and below it the untyped call with an instanceof check. After the ticket is updated the code calls setResult(-1). In onImageClicked, a visibility of 0 on the footer text makes the method return early. Otherwise the method adds window flag 128 to keep the screen on before it adjusts brightness.

The cause is only readability. Each comment restates a constant, and the literal carries no link back to it, so a typo in either one would go unnoticed. The platform already names every one of these values. They are Build.VERSION_CODES.TIRAMISU, Activity.RESULT_OK, View.VISIBLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Using them makes the comments that only decode numbers redundant, so I trim those comments and keep the parts that explain intent. An example is that the barcode is not available while the generate button shows.

I could add local constants or keep the comments as they are, but that repeats what the SDK already provides. The framework names are the ones the other screens are switching to as well. Examples are the TIRAMISU checks in the Kotlin activities and RESULT_OK in RegularizeSubscriptionActivity. This needs an import of android.app.Activity in this file. View, WindowManager and Build appear to be resolved already, because the code uses View-typed widgets, WindowManager.LayoutParams and Build.VERSION. I should still confirm that View is actually imported rather than only referenced through binding types.

The values compile to the same integers, so nothing should change at runtime. Every replacement must be exact: TIRAMISU is 33, RESULT_OK is -1, VISIBLE is 0 and FLAG_KEEP_SCREEN_ON is 128. The comparison stays >= and not >. A test should pin down three things. The result code the caller receives after a ticket update is RESULT_OK. Tapping the image while the footer text is visible does not add the keep-screen-on flag, and tapping it otherwise does. Both parcelable paths still yield null for a mistyped extra.